The streams screen's view model is hard to read and maintain because it refers to its types through unclear short names such as C_2, u0_2, c_2, d_2 and v9.a_2. Nobody can tell at a glance which values are live-data holders, coroutine jobs, flows, paging load states or factory callbacks. The same problem affects the other paging view models. We want these classes to use the real, recognisable library types for the lifecycle, coroutine, paging and Kotlin function APIs they depend on, so the code can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

Today StreamsViewModel holds two live-data fields, pagesLiveData and pagingDataLiveData, both typed as C_2 and created in the constructor. streamsFlow returns a kotlinx.coroutines.flow.c_2 taken from repository.pagedStreams(). collectPagingData takes a C_2 holder and an androidx.paging.d_2 value and forwards both to pagingDelegate.publishLoadState. submitPagingData routes into pagingDataLiveData. launchPaging takes a C_2 and a v9.a_2 factory, returns a u0_2, and simply returns whatever pagingDelegate.launchPagingData gives back. The logic is trivial, but the type names make it unreadable.

The fix is to spell out the real types: androidx.lifecycle.MutableLiveData for the holders, kotlinx.coroutines.Job for the launch result, kotlinx.coroutines.flow.Flow for the stream source, androidx.paging.CombinedLoadStates for the value handed to the delegate, and kotlin.jvm.functions.Function0 for the factory. The factory is passed as the lambda `() -> streamsFlow(viewModel)`, which fits a no-argument function. The parameter named pagingData is really the load-state value that publishLoadState consumes, so CombinedLoadStates fits that contract even though the name suggests otherwise. I am keeping the parameter name to limit churn. I considered adding local aliases or wrapper types, but that would only hide the problem again. Using the library types directly is what the surrounding paging code expects.

No behaviour changes. Field initialisation, the delegate calls and the routing into pagingDataLiveData and pagesLiveData all stay the same. The raw, ungeneric MutableLiveData stays raw, because adding type arguments would be a separate change and could ripple into callers. These signatures must agree with PagingViewModelDelegate, BaseViewModel and the other view models that use the same pattern: TreatmentsViewModel, DiscussionsViewModel (which also implements LifecycleObserver) and ProductsHistoryViewModel. They all have to be updated together, or the overrides and delegate calls will no longer line up. The delegate's own signatures still need a look to confirm they accept these exact types.

A test should check that submitPagingData publishes into the holder returned by getPagingDataLiveData. It should check that launching streams feeds getPagesLiveData through the delegate. It should also check that launchPaging returns the delegate's Job unchanged. Beyond that, a clean compile of all affected view models is the main check.